The popup view subscribes to the view model's alarm, error and operation streams and casts every value by hand. A comment claims the streams are untyped and that a mismatch throws ClassCastException inside the subscriber. The casts and the warning are noise that suggest a runtime failure mode. The subscriptions should read cleanly, without changing which popup each event opens.

In initialize(), each of the six subscriptions casts the emitted value. Alarms are cast to GrblAlarm, errors to GrblError, and the four operation streams (execution denied, aborted, disconnected during operation, reset during operation) to GrblOperation, before calling the matching show…Popup method. The comment above them warns that the streams are untyped and that a wrong emission fails inside the subscriber. I am only touching this file, so the plan holds only if the view model accessors already declare their element types. That is probably true, but I still need to confirm the signatures of onGrblAlarm() and the others. If they are typed, the casts are redundant and the warning is stale. If one were raw, dropping its cast would fail to compile rather than change behaviour, so the compiler catches any mistake.

I will remove the casts and the stale comment and pass each value straight to its popup method. That lets the compiler check type agreement instead of relying on a runtime cast. I will keep the separate note that disconnect and reset share the "OperationFailed" title and differ only in the markdown body, because it still holds. Behaviour stays the same. A test should emit one of each event on the view model and check that the matching popup opens with the right content, including that disconnect and reset show their distinct bodies.